When the server answers a course request with an unauthorized code, the app clears the saved token and raises a flag on the application object, then shows the re-login dialog. Each response handler uses a differently named flag for the same condition, and this course flow has its own. Any screen that needs to know whether the session has ended must therefore check several fields. Dialog and progress events also go out through a helper whose purpose is not clear from its name. All response paths should report an ended session the same way, and they should publish their events on the app's shared event bus.

Today the response switch in FlowStep does three jobs. Case 0 saves the default customize data and then publishes a ProgressUpdateAction with a 7000L duration. Case 1 publishes a DismissDialogAction before it tries to write the course file. If that write throws FileNotFoundException, it publishes a download-failed ErrorDialogEvent. Case 2 publishes HistoryUpdatedEvent on an OK response with a body, and then checks the auto-optimization setting. When the code is UNAUTHORIZED, both the first and the last branch call preferences.setToken(null), set ChairApplication.instance.unauthorized, and publish an ErrorDialogEvent with code 999 and the extra argument 4. Any other failure publishes code 0 with the server-internal message. Every publish goes through da.b_2.b().g(...). That name is unclear, but it is probably a thin accessor for the bus that posts the event.

The real problem is the flag. This class writes unauthorized. The other handlers I am touching write sessionExpired through a sharedState holder, authExpired, and fwUpdateCompleted. All of them mean that the token is gone and the user has to log in again, but a reader has to know every name. I want one field, tokenExpired on ChairApplication.instance, and every auth-failure path should set it. In this file that affects the two UNAUTHORIZED branches. Everything else in them stays as it is: the token is still cleared first, and the same 999/4 dialog follows.

For publishing, I will call EventBus.getDefault().post(...) directly rather than keep the helper. The other callbacks are moving to the same call, so the code ends up with one way to publish an event. Before I drop the helper, I need to confirm that da.b_2.b() resolves to the same default EventBus instance that the subscribers register with. If it wraps a separate instance, switching would leave ProgressUpdateAction, ErrorDialogEvent, DismissDialogAction and HistoryUpdatedEvent with no listeners. I also want to check that the helper adds no thread hop or other behavior that the subscribers rely on.

Ordering has to stay the same. The flag and the token must change before the auth dialog event is posted, because a handler running on the posting thread may read them. The dismiss event must still go out before openFileOutput, so it is sent even when the file cannot be opened. HistoryUpdatedEvent must still precede the settings check, so it goes out whether or not auto-optimization is on. The early return for auto-optimization still has to skip the progress event. Only FileNotFoundException is reported; other IOExceptions still leave through the throws clause.

Outside this file, ChairApplication needs the new field, and the old flag fields should probably go. Every reader of unauthorized, sessionExpired, authExpired and fwUpdateCompleted has to move to tokenExpired. That includes whatever resets the flag, which I still need to find. I also need to look at how the dialog-dismiss side checks the flag before it routes to login, so that no stale name survives.

Tests should pin down the following. An UNAUTHORIZED response in either branch leaves the token null and tokenExpired true at the moment the ErrorDialogEvent arrives, and that event carries 999 and 4. A non-OK, non-auth response, or OK with a null body in case 2, yields code 0 with the server-internal message. DismissDialogAction is received even when the file open fails, and it arrives before the download-failed dialog. HistoryUpdatedEvent arrives with auto-optimization on and with it off. ProgressUpdateAction arrives only when auto-optimization is off. Each test should register its subscriber on the default bus, to prove delivery still works.